The library's screens look up their layouts, views, strings, colours and drawables through a hand-maintained `AppResources` holder (`LayoutIds`, `ViewIds`, `StringIds`, `ColorIds`, `Drawable2`, `AnimIds`) instead of the generated `R` class. That is a second source of truth for resource IDs that can drift from the real resources and confuses anyone reading or extending the code. The web view activity and its sibling screens should refer to resources the standard Android way, with every lookup pointing at the same resources as today. No user-visible behaviour should change.

Today `WebViewActivity` imports `drarorex.doubts.library.AppResources` and reads every resource through it. `onCreate` and again `observeNetwork` call `setContentView` with `AppResources.LayoutIds.activity_upgrade_web_view`. Each web view, error view and progress wheel lookup goes through `findCachedView` with `AppResources.ViewIds.drarorexWebView`, `errorView` or `progressBar`. The failure path in `loadAuthenticatedUrl` resolves its toast text from `AppResources.StringIds.something_wentwrong`. The file works, but it depends on a parallel table of IDs rather than the `R` class the build already generates for this package.

The cause is that indirection. If `AppResources` is anything other than a thin alias for `R`, an entry can point at the wrong resource or go stale when a layout is renamed, and nothing catches it. I want the names to resolve straight to generated IDs, so a missing or renamed resource fails at compile time. The resource names themselves are already the real ones: `activity_upgrade_web_view`, `drarorexWebView`, `progressBar`, `errorView`, `something_wentwrong`. So the fix is a direct mapping. `LayoutIds` becomes `R.layout`, `ViewIds` becomes `R.id`, and `StringIds` becomes `R.string`. In other files, `ColorIds` becomes `R.color` and `Drawable2` becomes `R.drawable`; I still need to check what `AnimIds` maps to, probably `R.anim`.

I'm deliberately not tidying the repeated `(DrarorexWebView) findCachedView(...)` casts in `observeNetwork` into one local, even though the code invites it. The same goes for the three separate lookups of the same view in `loadAuthenticatedUrl`. Doing that would mix a behaviour-neutral rename with a refactor and make the change harder to review across many files. The same restraint applies to the double `setContentView` call (once in `onCreate`, once in `observeNetwork`) and the null checks. They stay exactly as they are; only the ID expressions change.

One thing to watch is that the import has to be `drarorex.doubts.library.R`, the library module's own `R`, not `android.R`. `android.R.id` and `android.R.string` exist but would not contain these names, so the wrong import would simply fail to compile. That is at least loud. Another point is whether any file imports the nested holders directly, as `DoubtSolvedQuestionActivity` does with `ViewIds`, `ColorIds` and the rest. Those files need every bare `ViewIds.x` reference rewritten too, not just the import line. In Kotlin files such as `UpgradeWebViewActivity`, the same rewrite applies to `findViewById` and `ContextCompat.getColor` calls. It also covers the drawable passed to `PaymentFlowController`.

Beyond this file, the same substitution has to happen everywhere `AppResources` is referenced. That includes `UpgradeWebViewActivity`, `DoubtSolvedQuestionActivity`, `SimilarQuestionsFragment` and probably more. After that, `AppResources` itself may be removable; I'll check for remaining usages before deciding. If the library is consumed with non-final `R` fields, none of these uses sit in `switch` cases here, so that constraint doesn't bite in this file.

For verification, the main guarantee is compilation: every `R.*` reference must resolve. Beyond that, a test around `WebViewActivity` should pin down the visible behaviour. The layout inflates with a `DrarorexWebView` present. The progress wheel is visible after `onPageStarted`. After `onPageFinished` with no load error, both the error view and the progress wheel are gone. `onClose` shows the error view and hides the progress wheel. When headers or the URL are null, `loadAuthenticatedUrl` shows the "something went wrong" string and finishes the activity.